The screen-text dump in the StartApp test helper misses the labels of empty Material text fields. A form with blank inputs therefore reads as if its fields have no labels at all. Empty fields should show their label in the captured text so screen checks and dumps reflect what the user sees.

Right now `collect` skips views that are not shown. It then records text from every `TextView` it meets, and `EditText` probably gets handled there too. A Material `TextInputLayout` draws its hint itself rather than through a child `TextView`. So when the field is empty, the label the user sees never reaches the list, and the dump can't tell one blank field from another.

I'll add a check for `TextInputLayout` before the `TextView` branch and record its hint in square brackets. The brackets keep it apart from real entered text. I only add it when the hint is non-null and the edit text is missing or has zero length. Once the user types, the hint probably collapses into a floating label, and the entered text gets picked up anyway. The layout is not a `TextView`, so recursion into its children should carry on as before, but that still needs a look. I also need the material import. A test should confirm that an empty field yields the bracketed hint and a filled field does not.